The home screen adapter's item event handling no longer lines up with the code it calls. Bravano tracking, opening a watch page with the web fallback, opening history, starting play-history playback and launching ranking playback all use member names, argument labels and an import path that the rest of the app has since changed. The home screen must build and behave exactly as before: same tracking before the watch page opens, same fallback tag, same ranking genre, tag and term, same launch source. Nothing users see should change.

Today the delegate reads `item.actionTracker` and `item.trackingItems` before opening watch with `WatchLauncher.FallbackType.SpwebFallback`. It calls `ContentNavigator().navigateTo(activity)` for the history entry and imports `PlaySource` from a top-level `playsource` package. It builds the play-history source as `playhistory.PlaySource.Single` and calls `RankingAggregationParam.from`. It reads `rankingIdAndTermList` and calls `RankingPlaybackLauncher().launch` with labels such as `videoIdList`, `rankingGenre` and `sourceContext`. The neighbouring home files are moving the same way. `HomeFragment` now reads `bravanoActionTracker` and `bravanoTrackingItemList` from its track info, and the play-history content now uses `toUrlList()` and other new accessors. So the APIs this file depends on have probably been renamed, and these call sites are stale.

The need is purely to line up with those names. `PlaySource` comes from `app.highlight2`, and the play-history source is fully qualified as `app.playhistory.PlaySource.Single`, because two types share that simple name. The Bravano fields become `bravanoActionTracker` and `bravanoTrackingItemList`, matching what `HomeFragment` uses. The fallback becomes `FallbackType.Spweb`, history navigation becomes `navigateToHistory`, the aggregation factory becomes `create`, and the list becomes `rankingIdAndTerms`. I could add compatibility aliases on the callee side instead. But the sibling files are all moving to the new names directly, and keeping two spellings alive only invites drift, so I update the callers.

Most care goes into the ranking launch, because it passes everything by named argument. Renaming labels cannot reorder values, but a wrong mapping between two parameters of the same type would still compile. I map `videoIdList` to `mediaIds`, the aggregation param to `aggregationParam` and the term to `term`. The selected video goes to `video`, genre to `category` and tag to `query`. The ranking string resource goes to `titleSuffix`, the launch source to `source`, and the activity to `fragmentActivity`. Genre and tag are probably both strings, so swapping `category` and `query` is the mistake I most need to avoid. The behaviour around the call stays the same: only the first ranking id and term pair is used, an empty list still gives a null term, and `elementAtOrNull(position)` still tolerates an out-of-range position.

Elsewhere in this file, the Bravano send still happens before `openWatchPageFromActivity`, as the comment requires. The fallback tag "vocacolle_app_home_music_video" stays the same. The history handler keeps its `active` guard and its null-activity early return. Beyond this file, every other caller of these renamed members needs a look, and the layout binding renames already seen in `HomeFragment` and the view holder suggest more of the home package is affected.

A test should pin down the ranking launch mapping: given a setting with distinct genre and tag values, the launcher receives the genre as `category` and the tag as `query`. With an empty term list, it receives a null `term`. Another check should confirm that the music video path sends tracking with the item's tracker and items before opening watch, and passes the unchanged fallback tag. Beyond that, a successful build of the home module is the main signal.